The formula fragments have accumulated needless local aliases. Inside the animation-end handlers, fields get copied into throwaway variables like `images`, `titles` and `context` before they are used. The error helpers also take a parameter with the snake_case name `text_input_layout`. This makes short methods noisy and inconsistent across fragments. I want these spots simplified and the naming made uniform, with behaviour left exactly as it is.

In CharlesLawFragment, the `onAnimationEnd` callback copies `parentContext`, `formulaImages` and `formulaNameIds` into locals (`context`, `images`, `titles`). It then builds one `FormulaSelect` per index into a temporary before adding it to the list. Those aliases add nothing, because the fields are referenced directly from the anonymous class anyway. I'll read the fields in place, take `Resources` straight from `parentContext`, and add each `FormulaSelect` inline. Separately, `showInputError` names its layout parameter `text_input_layout`. That clashes with Java style, so I'll rename it to `layout`, matching the rename I'm making in BoyleMariotteFragment's `showInputError`.

This is a pure readability pass. The loop still runs over `formulaImages.length` and still assumes `formulaNameIds` has the same length and order, as the existing comment says. The order of `setError`, `requestFocus`, `showKeyboard` and `showResult(null)` stays fixed. I'm applying the same cleanup to the sibling fragments: MolarConcentration, CombinedGas, IdealGas, LatentHeat and Temperature, plus the `errState` rename in BoyleMariotte. That keeps the pattern consistent everywhere. No new tests are needed beyond checking that the formula picker still lists entries in array order and that an input error still focuses the field and clears the result.